In the topic list, tapping the follow icon updates the icon from the server's reply, but the item's follow state is not saved. After the row scrolls off and is rebound, the old icon comes back. The rebound row should show the state the server confirmed.

When the follow request returns code "0", HuaTi2Adapter reads desc and sets the image: "00" gives the unfollowed icon, and anything else gives the followed one. It does this only if the image's tag is still the same model. It never updates the model, so isFocus keeps its old value. On rebind, the icon is probably chosen from that stale isFocus. I plan to write the flag with setIsFocus, using "0" for "00" and "1" otherwise.

The write has to come before the tag check. Otherwise a row that was recycled during the request would drop the result, and that is exactly the case that later rebinds wrong. I won't flip isFocus locally before the reply, because the server's desc decides the state. Failure codes still leave both the model and the icon untouched. HuaTiAdapter has the same flow and needs the same fix.

A test should check that a "00" reply sets isFocus to "0" and that other desc values set it to "1", including when the view has been recycled. It should also check that a nonzero code leaves isFocus as it was.